The seen-receipt filter still casts the "acknowledge" extension to the old acknowledgement packet class and reads its `status` field. The iqresponse package now exposes acknowledgements under a different class and field names, so the filter no longer compiles. Seen receipts for a message ID must keep matching.

Right now AcknowledgeFilter pulls the "acknowledge" extension in the "urn:xmpp:receipts" namespace. It casts it to AcknowledgePacket and accepts the stanza only when `status` is "seen" and `id` equals the filter's messageId. The acknowledgement model in the iqresponse package is now ResponseIQAcknowledge, which carries the receipt kind in `type` and the message id in `id`. The old import and the `status` read break the build. The fix is to point the import and the nullable cast at ResponseIQAcknowledge and compare `type` to "seen".

The delivered and recall receipt filters get the same swap, with `messageId` becoming `id`. MessageStanzaHandler also moves to the Response* classes. I keep the cast as a nullable `as` rather than switching to a safe `as?`, to match the existing code. A missing extension still yields null and a rejected stanza, as the comment says. A test should check two things: a stanza whose acknowledge carries type "seen" and the matching id is accepted, and one with a different type or id is rejected.